Some local names in the Base64 serializer no longer say what they hold. The encode method's parameter is called `list` even though it accepts any object. The list-decoding method stores its result in `messages`. I want names that match their contents so readers are not misled, with behaviour left as it is.

`encodeObject(Object list)` returns an empty string for null. Otherwise it writes the argument through an `ObjectOutputStream` and Base64-encodes the bytes. Other callers use it for things that are not lists, for example a `UserInfo` in the session store, so the name `list` is wrong. Further down, the generic list decoder reads an object, casts it to `List<E>`, and keeps it in `messages`, which sounds domain-specific for a generic helper. I rename the parameter to `object` and the local to `list`. That is purely local, so no callers need to change, and the method signatures keep the same types.

The behaviour has to stay exactly the same. The null check still returns "". A `ClassNotFoundException` is still printed and leaves null to be returned. The unchecked cast is untouched. A round-trip test should pin this down: encode an object and decode it back to an equal one, encode null and get "", and a list should survive the list decoder unchanged.